Deleting a record from the current-day lactation list does not go through the same click handling as the other calendar adapters. The rest of the calendar adapters now route their clicks through the shared around-click aspect in the seeyou main package. This delete click still calls an older manager's execute entry point. It also posts the old lactation event type, and other screens now listen for the newer lactation data event. As a result, the delete click drifts from the other listeners, and the deletion may never reach those screens. The delete click should be wired the same way as its sibling listeners and should announce the removal with the newer event.

Today the delete click on a current-day row builds a JoinPoint and packs this, the view and the join point into a three-slot array. It gets MainSeeyouManager through getInstance and hands it a CurrDayRecordDeleteClickClosure by calling execute. The closure body removes the record from the adapter's list. If that was the last record of the day, it shows the lactation item prompt through CalendarItemPopManager. It then posts a LactationEvent with action 7 and the removed model.

The sibling listeners, ChouchouRecentRecordClickListener, ChouchouOnetimeRecordClickListener and the onetime delete in LactationAllRecordAdapter, are moving to AspectJFix and its aroundOnClick. So I make the same move here. I keep getInstance to match the other lactation adapter, even though the Chouchou listeners use aspectOf. I could leave this class on MainSeeyouManager, but then one click would be advised differently from its neighbours, and it would depend on a manager the others no longer use. I replace LactationEvent with LactationDataEvent from app.event2 and keep the same constructor shape, action 7 plus the model. The subscribers that handled action 7 on the old event probably need to subscribe to the new type. That is worth checking across the project so the removal is still picked up. The file comments that name either class need updating too.

The empty-day branch stays the same: the prompt shows only when the day's list becomes empty, and the event is posted afterwards. A test should delete the last remaining record of a day and check two things. The prompt must appear for the lactation type, and exactly one LactationDataEvent with action 7 must carry the removed model. A second test should delete a record from a day that still has others, and the prompt must not appear.